Several small problems on the provider profile screen. Each time the online time-slot carousel is rebound, another scroll listener is attached, so old listeners keep firing with stale slot data. The clinic-slots carousel in the PCD timing section shares its spacing-decoration reference with another list, which can leave stale or doubled spacing. The e-commerce call tracking reads the recommendation query extras under literal strings that probably do not match the keys the launcher uses, so it sends empty values. Returning from request 200 with result 202 never restarts the screen. All four should behave correctly.

The online slot carousel setup calls addOnScrollListener with a fresh OnlineSlotScrollListener on every bind. RecyclerView keeps every listener it is given, so repeated binds stack listeners. Each one holds its own timeSlots list and BooleanRef, so old ones fire alongside the new one. I will keep the current listener in a nullable field, remove it before adding the replacement, and then store the new one. I considered clearOnScrollListeners, but that would also remove listeners that other code may attach to the same view, so removing only our own listener is narrower.

The PCD clinicSlotsCarouselRecyclerView uses the shared itemDecoration field: it removes whatever that field holds and then overwrites it. Probably another list also uses itemDecoration. If so, the PCD bind removes a decoration that was never added to this view, so its own old decoration is never removed and spacing grows with each bind. It also loses the other list's reference, so that list's later cleanup fails. A separate field for the PCD carousel keeps each view's bookkeeping apart. I should still check the other users of itemDecoration, to confirm none of them also touch the PCD view.

trackECommerceCall reads "Query Value" and "Query Type" as literal strings. I will switch to EXTRA_RECO_QUERY_VALUE and EXTRA_RECO_QUERY_TYPE so the reader uses the same keys as whoever puts the extras. I still need to confirm these constants exist, are reachable from this class, and hold the keys the launching code uses. The precondition comment and the empty-string fallback stay as they are.

In onActivityResult, the request 200 branch requires resultCode == Activity.RESULT_OK and then checks resultCode == 202 inside. RESULT_OK is -1, so the inner check can never be true and startActivity(intent) plus finish() never run. I will drop the RESULT_OK condition so the branch depends only on requestCode and the inner check decides. Other result codes for request 200 now enter the branch as well. I need to check that any other handling inside it still checks resultCode, so that a cancel does not trigger anything. Tests should cover these cases. Rebinding the online carousel twice should leave one of our listeners attached. Rebinding the PCD carousel should leave exactly one decoration on it. Extras set under the constants should reach the tracker. Request 200 with result 202 should restart the activity, and request 200 with a cancel result should do nothing.